Text is turned into bytes through a helper named AsciiCharset in several places where UTF-8 is what's meant: the OAuth return state hash, session storage, the tutorial asset reader and request bodies. Characters outside ASCII are probably mangled there. All of these should encode and decode as UTF-8, so non-ASCII text round-trips and compares correctly.

In GatewayOAuthReturnActivity, the incoming state string is turned into bytes with AsciiCharset.CHARSET, hashed with SHA-256 and wrapped as a List so it can be compared by content against returns.lastStateHash. Only the most recent hash is kept, so a state equal to the previous one is ignored. If that helper really is ASCII, unmappable characters probably all turn into the same replacement byte. Two different states with non-ASCII characters could then hash the same, and the second would wrongly be treated as a repeat. I'll switch to StandardCharsets.UTF_8, the platform constant, rather than keep any project-level charset holder. That lets the AsciiCharset import go.

For pure-ASCII states, UTF-8 gives the same bytes, so the stored hash stays comparable and behaviour doesn't change. The other users move to UTF-8 at the same time: ModeHelper.bytesOf, TutorialCatalogLoader, TextRequestBodyFactory's default and SessionRepository's encrypt and decrypt. Any remaining references to AsciiCharset still need a look. A test should check that two states differing only in a non-ASCII character both get processed, that an immediate ASCII repeat is still skipped, and that an ASCII state hashes the same as before.